The contact-link dialog imports OnBackPressedCallback, WindowCompat, DialogFragment and Intrinsics from short, unclear packages (e.a, e.h.j, e.n.a, i.n.c) rather than from AndroidX and the Kotlin runtime. It should build against the real libraries, like the other dialogs being brought in line.

The class names in this file's imports are already readable. Only their packages are wrong, so the code probably does not resolve against the AndroidX and Kotlin dependencies. I map each import to its real home: OnBackPressedCallback to androidx.activity, WindowCompat to androidx.core.view, DialogFragment to androidx.fragment.app, and Intrinsics to kotlin.jvm.internal. Because the simple names stay the same, the body can keep referring to them unchanged. That makes fixing the imports smaller and safer than also renaming every use site. The sibling dialogs need more work: CourseTreeDialog, ConfirmPayDialog and ScanPayDialog also have to rewrite short class names such as c_2, m0 and i_2 in the class body.

The body still needs a look. In ConfirmPayDialog and ScanPayDialog the back callback's override becomes handleOnBackPressed() instead of b(), but CourseTreeDialog still overrides b(). If this dialog overrides b(), that override would no longer match the AndroidX method, and the file would not compile. Any Intrinsics calls with short names need the same check. The minimum test is that the file compiles. A test should also confirm that a back press still dismisses the dialog.